The settings toggle and choice listeners declare their fragment parameter with the unclear type androidx.fragment.app.i instead of the real Fragment type. This makes the signatures hard to read and maintain. They should name Fragment consistently across the settings listeners.

QuickShareAudioToggleListener overrides onValueChanged and onToggle from ToggleSettingAction.ToggleBaseAction, and both take an androidx.fragment.app.i as the attached fragment. The name tells a reader nothing. The same type appears in many sibling listeners: the notification toggles, the resize and contact choice listeners, the call barring and forwarding handlers, and QuickSharePhotoToggleListener, which imports it by its short name. Because these are overrides, the parameter type has to match the base action classes exactly. So the base declarations in ToggleSettingAction, ChoiceSettingAction and TextStyle probably need the same rename, and that still needs a look.

I am changing only the type in each signature to androidx.fragment.app.Fragment. The bodies stay as they are: the preference is saved first, then SettingsInitializer.onToggleChanged runs with the same fragment. Where a file uses an import, that import switches too. A compile of the whole settings package is the real test. Any @Override that no longer matches its base method fails there, so this is what should confirm that every listener and the base classes agree.